The global layout listener for the feed publish screen is hard to read and maintain. In both the images and no-images branches it looks up the publish button through the activity's view cache twice, and in the keyboard branch it fetches the input limit container three times under throwaway names like frameLayout and frameLayout2. I want this cleaned up so each view is fetched once per branch and held under a name that says what it is. Behaviour must stay exactly the same: same drawables, same clickability, same top and bottom positioning of the limit container.

Right now onGlobalLayout repeats the same cast-and-lookup expression over and over. When publishContent.hasImages() is true it calls findCachedView(ResourceIds.publish_btn) once to set the bg_ff03c1d2_feed_publish background and again to make it clickable. The else branch does the same with bg_1a000000_feed_publish and non-clickable. In the other top-level branch it gets the visible display frame from publish_root_container and then fetches input_text_limt_container three separate times: as frameLayout, as frameLayout2 just to read getMeasuredHeight(), and once more inline to call setBottom.

There is no bug behind this, just noise. The names frameLayout and frameLayout2 suggest two different views when they are the same one, which is exactly what makes the setTop arithmetic confusing to read. findCachedView presumably returns the same instance for the same id, so caching the result in a local is probably behaviour-preserving, but I should confirm it has no side effects before relying on that. I will introduce a publishButton local in each of the two hasImages branches and one limitContainer local in the layout branch, then call setBackground, setClickable, setTop and setBottom on those locals.

I considered hoisting publishButton above the if/else so it is declared once, and since both branches use it, that would not add any lookup. Keeping a declaration inside each branch mirrors the existing structure and keeps the change purely local. I am also leaving the existing comments and the odd resource name input_text_limt_container alone, since renaming the id would ripple into layouts and other code. Likewise getDrawable(int) and the repeated ((FeedPublishActivity) this.target) casts stay as they are, to keep the scope narrow.

Nothing else should need to change. A test should pin down that after a layout pass with images the publish button is clickable and has the active background, that without images it is not clickable and has the dimmed one, and that in the other branch the container's top equals the visible frame height minus its measured height and its bottom equals the frame height.